The web-view detail screen still calls the header controller through an older cart-and-share call, while the header now works in display modes. The screen should keep showing cart and share only when both the "useCart" and "useShare" extras are true. Its comment on the "back" extra should match how the action screen handles it.

In `WebViewDetailActivity`, cart and share stay hidden by default. When both `useCart` and `useShare` are true, the activity calls `headerController.showCartAndShare()`. The header controller is moving to mode-style entry points; `ProductListActivity` now calls `showLnbMode()` where it used to call `disableAnimation()`. So I am switching this caller to `showCartMode()` and leaving the condition around it untouched. The two-extras check and the hidden default are what a test should pin down. Both true should give the cart mode. Either one missing, or both defaulting to false, should leave the header as it was.

`onExtraData` already hides the header back button on "back" through `setBackVisible(false)`. Its comment contrasted that with the share button, because `WebViewActionActivity` used to hide share. That activity now hides the back button too, so I am rewording the comment to say the two screens agree. The action screen now calls `setBackButtonVisible`, so I should probably check that `setBackVisible` still matches the controller's current method.